The message adapter casts `msg.getUrls().get(0)` to `MsgOperate` before reading its content and URL, even though the list element already has that type. Remove these redundant casts, and the import that only existed to support them, so the code reads cleanly and no longer implies a narrowing that isn't there.

In `MsgAdapter`, type-7 "operate" messages take their displayed text from the first entry of `msg.getUrls()`, and their click handler launches `MyWebViewActivity` with that entry's URL. Both places cast the element to `MsgOperate` first. The element type of the list returned by `getUrls()` is probably already `MsgOperate`, so the casts add nothing. I'll confirm that in `Msg` before removing them, because if the element type were broader the code would stop compiling. Dropping the casts leaves `MsgOperate` unused in this file, so its import goes too.

The behaviour stays the same. The guard is untouched: type == 7, the list is non-null and non-empty, and the first element is non-null. The same `getContent()` and `getUrl()` calls still run. The cleanup matches the related presenters, which drop equally redundant casts on `onResultSuccess` payloads that are already typed through `CommonResultListener`. Since nothing changes at runtime, a compile plus an existing adapter or UI check that type-7 items show the first link's content and open its URL is enough.